The collector casts its `target` to an opaque type, `W7.C_2`, wherever it launches work or hands a scope to state-layer and ripple helpers. That hides that the value is really a coroutine scope and makes the code hard to read. Other files are moving to the real kotlinx.coroutines types too. This collector should use the same clear scope type so the code reads consistently across the project.

In `MultiStepCollector`, three branches cast `target` to `W7.C_2`. One is the animatable path that launches block `J.E_2` through `W7.E_2.A`. The others are where an interaction goes to `node.b.g` and where it goes to `stateLayer.g`. Each time the value is a coroutine scope under an unclear name. Call sites in other files, such as the nav graph lambda that calls `launch` on it and `LoadCoroutine`'s `invoke`, are being switched to `CoroutineScope`. Leaving this file on the alias would mix two names for one concept. I'll import `kotlinx.coroutines.CoroutineScope` and cast to that in all three places.

I'm not changing the callees' signatures here: `W7.E_2.A` and the `g` methods on `node.b` and `stateLayer`. They probably accept `CoroutineScope` or a supertype of it already, but that still needs a check so the calls compile. It also matters whether `W7.C_2` is a true alias of `CoroutineScope` or a distinct interface. If it is distinct, the new casts could fail at runtime for targets that only implement it. Behaviour should otherwise be the same, since the branch conditions and arguments stay as they are. A test should run kinds 2, 3 and 4 with a real `CoroutineScope` as target. It should confirm the offset animation launches, and that press, hover and focus interactions reach the state layer without a ClassCastException.